The book purchase and licence code declares its asynchronous results with a type whose name, x_2, tells a reader nothing, and builds ready-made or failed results through factories named E and u. This data source and the book repositories around it should declare and build those results with RxJava's standard Single, so the types read plainly and line up with the rest of the RxJava code. The network calls, the empty-list shortcut for a missing book PRN, and the mapping of an HTTP 429 to the book download-limit error must behave exactly as they do now.

Today PurchaseRemoteDataSource returns x_2 from getActiveBookProducts, getBookAccessStatus, getBookPurchaseProducts, purchaseBookProduct and renewLicense. getBookPurchaseProducts short-circuits with x_2.E(emptyList()) when bookPrn is null or empty. purchaseBookProduct recovers from failure in an H block that returns x_2.u with a BookDownloadingLimitException when the error is a JsonException with responseCode 429, and with a different error otherwise. The behaviour is fine. The problem is that the type and its factories have unclear names, so reading these signatures and tracing them through callers is harder than it should be.

I plan to swap the type and its factories one for one: import io.reactivex.Single, use Single.just for the ready value and Single.error for the failure. I won't wrap x_2 in an adapter or turn these methods into coroutines, even though BooksRepository already exposes a Flow for the featured books. Either route would change how callers subscribe, and I only want to rename types, not change semantics. The chained F and H calls on the JsonRequestHelper result stay as they are. So I still need to confirm that get() and the post path produce a type those calls accept, and that the Single.error I return inside H fits what that recovery step expects.

One edge case needs a look. getActiveBookProducts declares Single<List<BookActiveLicense>?>, and an RxJava Single cannot emit null. If toBookActiveSubscriptions can return null, that case needs a look in its own right; it is not something to paper over here. The 429 branch has to keep returning the limit exception and not collapse into the generic one.

The swap has to go everywhere the type reaches. The BooksRepository interface, its fake FakeBooksRepository, the BookReaderRepository fake FakeBookReaderRepository, and probably the real repositories and the callers that subscribe to them, all need the same replacement. Tests should pin down three things. A null or empty bookPrn yields an empty list without any request. A 429 JsonException from the purchase call surfaces as BookDownloadingLimitException, while other failures do not. The fakes still emit their fixed values or their "Not supported." errors.